The migration from database version 27 to 28, which merges access logs and readers from the old BLE database, has no test. Real installs hit awkward cases: a row in the current access log table whose state cannot be read, a valid row that the old database also holds under a different id, and an old reader whose location was never imported. We need a test that runs the migration on such data and checks the result: broken rows are replaced, valid rows are kept without duplicates, and readers without a location are dropped without leaving dangling links.

Migration27to28 already exists and takes a context and a logger. Its migrate step works on the open writable Room database and reads the legacy database named "cz.ixnenia.android.ble.database". The existing tests in DataStoreJobsTest already have helpers. open() gives the Room database, and writeOldBleDatabase() seeds the legacy file. The earlier test expects an access log with id 12, debugMark "0", DYNAMIC settings and TAP opening type, so writeOldBleDatabase probably seeds that log and a reader tied to it. I want to reuse these helpers rather than build a second fixture, so the new case sits next to the data the other tests already rely on.

The risky behaviour is the merge rule, and it has three branches. First, a row in access_log_entity whose state column holds a value the State converter cannot map. I seed id 5 with state 'BOGUS'. The old database holds id 5 with a real state, device name 'Old gate' and opening type CARD, so after migration the row should carry the old values. Second, a valid library row, id 6 'Lib reader'. The old database holds the same event as id 30, with the same MAC and timestamps but the name 'Old copy'. The library row must win, and id 30 must not show up as an extra entry. Third, the reader from the seeded legacy data. Its location is never imported, so the migration should drop it, and the log that pointed at it (id 12) should end up with a null btDeviceId and not a foreign key to nothing.

I insert raw SQL through db.openHelper.writableDatabase and open the legacy file directly with SQLiteDatabase.openDatabase, closing it with use. I don't go through the repositories because the broken state value cannot be written through typed DTOs. The column list for access_log_entity is long, so I keep it in one string and reuse it for both inserts. Then I call migrate on the writable database myself rather than build a real upgrade path. That keeps the test fast, and it targets exactly the migration logic.

For the checks I read back through ProdAccessLogRepository.getAccessLogEntries() and associate the entries by id. This also proves that the resulting rows still decode, which is the whole point of replacing the broken one. I assert the key set is exactly 5, 6 and 12, which catches both a lost row and a duplicate import of 30. I assert name and opening type for 5 and the name for 6. ProdBtDeviceRepository.getAllDevices() must be empty, and log 12's btDeviceId must be null. I need assertNull, so I add that import next to the assertEquals and assertTrue imports.

One edge I'm leaning on is that the id-30 copy is matched by content rather than by id. If the migration dedupes differently, the key-set assertion will show it. I also add a short comment on the reader assertion explaining why the device list is empty, since that outcome isn't obvious from the inserts alone. No production code needs to change. This test only fixes the current migration behaviour in place.